Speech recognition ignores the app's chosen language and keeps listening in the device default, so users who pick a different language in the app get poor or wrong transcriptions. Recognition should use the same language the app uses for spoken output. Separately, stopping speech while something is being said can occasionally crash or skip the end-of-speech notification when the current listener changes at the same moment.

The recognizer intent is built with the language code from CulturaManager.getCurrentLanguageCode, the same code setTtsLanguage uses, but it goes in as EXTRA_LANGUAGE_PREFERENCE. That extra is probably read by recognizers only as a hint, not as the language to recognize, so the device default still wins. EXTRA_LANGUAGE is the extra that actually requests a language, so I'll pass the same cultura value under it. The test for listen should pin this down by reading the last intent the shadow SpeechRecognizer received and checking that its EXTRA_LANGUAGE string equals the current language code.

In the stop path, when the engine is speaking and showListener is set, the code checks listenerCurrent for null and then posts a runnable to the main looper. That runnable reads listenerCurrent again, calls endSpeech on it and clears it. The engine's callback thread can clear or replace the field between the check and the run, so the call can hit null or notify the wrong listener. One option is to keep the read inside the runnable and guard it again, but then the listener that was active at stop time might never be told. So I'll take the listener into a final local, clear the field at once, and post endSpeech on that local. I'll also mark the field volatile so threads see each other's writes. A test could stop while speaking, swap the field before the looper runs, and check that the original listener still gets endSpeech.